The stereo detection code in AXCTStereoDetection compares bond stereo and cis/trans flag values against bare integers: 16 and 32 for up and down wedges, 64 and 128 for cis and trans. The meaning of each number is only given in nearby comments, so a reader has to trust those comments. A maintainer wants these comparisons to use the existing named MolBond constants so the intent is obvious and the code stays correct if the constant definitions ever change. Behaviour must stay exactly the same.

In AXCTStereoDetection, several places decide stereo meaning by comparing against literal numbers. The wedge handling takes the result of StereoCalculations.convertWedge and sets v.z to 10.0 for 16 and to -10.0 for 32. hasWedge checks getStereo1 against 16 and 32. The ligand check returns false when both bonds carry the same wedge. The cis/trans switch masks getFlags() with 0x1c0 and branches on 64, 128 and 192. Comments such as "16: up wedge, 32: down wedge" are the only thing tying those numbers to their meaning. MolBond already exposes UP, DOWN, CIS and TRANS, so the fix is to refer to those names and not repeat their values.

The switch cases are the one place I need to be careful. A case label must be a compile-time constant, so MolBond.CIS and MolBond.TRANS have to be static final primitive constants. I still need to confirm that in MolBond. I also need to confirm that UP and DOWN really equal 16 and 32, and CIS and TRANS equal 64 and 128. Otherwise the swap silently changes behaviour. I leave the 192 case as a literal because I don't have a single named constant for "both" that I'm sure of. It is probably CIS | TRANS, but a bitwise expression in a case label needs the same compile-time check, so I keep this change minimal.

This is a pure readability change, so the existing stereo tests are the main guard. A useful test pins up and down wedges to the expected z sign, and checks that cis, trans and combined flags map to CIS, TRANS and WIGGLY, with and without swapping.